On the video screen, a one-finger vertical swipe does nothing: it does not change the volume or the screen brightness. A tap on the video does not show or hide the playback controls either. A player is expected to work this way. A swipe on the right half should change the volume and show its icon and bar. A swipe on the left half should do the same for brightness. A plain tap should toggle the controls. Pinch-to-zoom and the other tap gestures must keep working.

The resize surface view has the scale detector, the plain gesture detector and the volume and brightness step helpers (volumeUp, volumeDown, lightUp, lightDown). Nothing ties a raw one-finger drag or a simple tap to them. I want to override onTouchEvent in the view itself. An activity-level listener is the other option, but the view already holds the detectors, the helpers and the click and gesture state, so the logic belongs next to them. Every event goes to mScaleGestureDetector and gestureDetector first, so pinch and taps still reach them. The method returns true so the view keeps getting the MOVE and UP events after DOWN.

On DOWN I record the start point and the last point, set isClick and clear isGesture. On MOVE I skip the event in three cases: a pinch or other gesture has set isGesture, more than one pointer is down, or the vertical move since the last step is not more than threshold. Since the last point only advances when a step is taken, a slow drag builds up until it crosses threshold. The side is decided by startX against half the width, not by the current x, so a drag that crosses the middle stays on the side where it began. The step size is the distance since the last step. Up means louder or brighter, down means quieter or dimmer. On UP, a touch that never stepped and was never a gesture toggles getRlParent between VISIBLE and GONE. ACTION_CANCEL is not handled.

The icons, bars and controls are the statics on HDPlayer_Extra_activiry. HDPlayerPlayActivity fills them in onCreate. If they are null, the view will throw when touched, so that wiring has to be in place. Tests should cover four things. A drag on the right half calls volumeUp with the distance. A drag on the left half calls lightDown when moving down. Moves within threshold still count as a tap and toggle the controls. A two-finger pinch changes neither volume nor brightness.